The member price screen's helper methods have misleading names. The method that looks up views and wires the click listener is called initSwipeBack, though it has nothing to do with swipe-back. The method that creates the level list adapter is called onApplySubmitted. The method that toggles the empty view is called refreshOrder. This screen has no orders. The names should say what each method actually does, so readers are not sent the wrong way, and the method comments should match them.

In this activity, onCreate calls initSwipeBack. That method binds member_invalid's click listener, the empty layout, the list view and the empty text view. Next it calls onApplySubmitted, which builds the MemberPriceAdapter with isVip and attaches it to the list. The last call is loadMaxLevel. In the level request, both the success and failure callbacks call refreshOrder. That method shows the empty layout and hides the list when the adapter's data list is empty. None of these names describe the work done. They look like names carried over from other screens, and several sibling activities use the same three. I'm renaming them to findViews, initLevelList and updateEmptyView. These describe what each method does here, unlike a generic shared name.

This is purely a rename. The call order in onCreate stays the same: views are bound first, then the adapter is built, then loadMaxLevel runs. The method bodies don't change. The memberType javadoc mentions refreshOrder by name, so it has to be updated along with the code or it will point to a method that no longer exists. All three methods are private, so the compiler will catch any caller I miss in this class. MenberInvalidActivity shares the layout and the same structure, and it gets the same names so the two screens stay parallel. Other activities that reuse these names do different work, so they get names that fit their own code.

Behavior should not change. A check should confirm that the empty view still appears when the level request fails or returns no items, and that the list shows when data arrives.